The image pager adapter reaches the image-loading library through short, unclear names such as `f_2.a().a(...)`, a listener base `d_2`, and three callbacks all called `a`. They can only be told apart by their parameter types. That makes the start, failure and completion handlers hard to read and easy to get wrong. It should use the library's public, descriptively named API instead, with the same behaviour.

Today each page calls `f_2.a().a(url, imageView, displayOptions, listener)`. The listener is an anonymous subclass of `com.d.a.b.f.d_2` that overrides `a` three times. `(String, View)` shows the progress bar. `(String, View, com.d.a.b.a.b_2)` builds a message by switching on `failReason.a()`, with cases such as `IO_ERROR` mapping to "Input/Output error". `(String, View, Bitmap)` hides the bar. With every callback named `a`, a wrong parameter type quietly matches a different overload. I map these onto Universal Image Loader's named API: `ImageLoader.getInstance().displayImage`, a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and `FailReason.getType()`. Extending the simple listener keeps the three overrides without having to implement cancellation. The `@Override` annotations make the compiler check each name and signature against the real methods.

The switch cases must still match the library's fail-type constants. Any reason not listed must leave `message` null, as the comment says. This is not a change to one file only: the grid adapter, its progress listener, the scroll fragment's pause-on-scroll listener and the pager fragment's `displayOptions` builder and type also use the old names. They probably all need converting together so everything builds against one library. A test should pin down that a page shows its progress bar when loading starts and hides it on completion. It should also check that an `IO_ERROR` failure produces "Input/Output error", and that an unlisted reason leaves the message null.